Right now the positive review dialog stops all future review prompts however it closes. That includes the user tapping "later" and the dialog being closed when the app goes to the background. Those closes should only postpone the prompt. Declining, or going to the store, should still stop it for good. Without this, users who never decided lose the prompt.

ReviewPositiveDialogFragment overrides both dismiss and dismissAllowingStateLoss, and each calls suppressReviewPrompt before delegating to super. Per the class comment, any close, including the base class's onPause, stops future prompts. So a simple background or postpone counts the same as a refusal. The negative and positive handlers don't suppress on their own; they rely on the dismissAllowingStateLoss override.

My fix is to take suppression out of dismissAllowingStateLoss and call suppressReviewPrompt explicitly in onNegativeClick and in the positive handler, after the store launch. I prefer that over adding a flag or a separate close path, because the intent then sits at each button. The override becomes a plain pass-through. dismiss still suppresses, so whatever calls it directly probably still needs a look. I'll update both comments to match.

Tests should check four things: the negative and store paths suppress, the later button does not, and a close triggered from onPause does not.